Invoices, like other sales types, can print an extra grid of titled columns under their lines, but that grid has no editor of its own. A user cannot add a column such as "Delivery: Truck 7" and have it appear on the next printed invoice. I want a screen, opened per sales type, where those columns can be added and saved. Whatever is saved there should show up in the next printed document of that type.

AdditionalBlocksFragment already edits column titles and values, but it is tied to a keyResolver and a prefs object. It reads titlesKey_type and valuesKey_type through resolveKey, saves with prefs.save under the resolver's prefix, and loads its defaults from AppUtils.loadPrintTemplate(..., 6). That makes it awkward to host anywhere else. It is also unclear whether what it saves lands where printing reads tpl_blks_headers_CODE and tpl_blks_values_CODE. I'll have it read and write the company settings directly: dataStore.getSetting to read, session.savePreference under dataStore.getCompanyId() to write, then reload dataStore from session.getDefaultCompanyRecord(). Writing to one store should make the editor and the printer agree. That seems better than keeping the prefix-based resolver and mapping between the two.

The host screen will supply the title, the defaults (an empty title and value), alignment support and the state kept across re-creation, so those move behind a small host interface. The dialog listener calls into the fragment, so showTypeDialog becomes package-visible and the dialog takes setCallback. The fragment should only be added when savedInstanceState is null, so rotation doesn't duplicate it. The test opens the grid for type "i", adds "Delivery" / "Truck 7" and checks that one row is listed. It then prints from the sales view and asserts that both strings appear in the output.